Several activities and helper classes carry casts that do nothing, such as an (int) on layout resource ids passed to setContentView. They add noise and make the code look odd. Remove them across the app so the code reads cleanly and nothing changes at runtime.

In TVA_SelectedBtnActivity's onCreate, setContentView gets R.layout.tva_activity_selected_btn wrapped in an (int) cast. Layout ids are already int constants, so the cast has no effect. It only clutters the call and suggests a conversion is happening when none is. The same pattern appears elsewhere. Sibling activities use the same layout-id cast. There are (double) casts on values being assigned to doubles and (CharSequence) on a SpannableString passed to SpannableStringBuilder.append. AdManager has (ViewGroup) null passed to inflate, and there is an (Activity) cast on the rate-dialog argument. I'll clean all of these together rather than one file at a time.

Here I drop only the cast and leave the argument as is. The view casts on findViewById results and the AdManager calls stay as they are, since those casts pick a specific view type and are not redundant in the same way. The bare null in inflate needs care. It should resolve to the inflate(int, ViewGroup) overload, and I should check whether any other two-argument overload would make it ambiguous. A compile plus opening each screen should confirm the layouts and ads still load unchanged.